Several shared types and helpers that the list adapters depend on have names that misdescribe what they do. The class called Analytics only keeps and reads the user's navigation path. CardItem is a generic host for list row views, not a card. AppChangeListener reacts to package add and remove events. Anyone reading the gift list, search, server and history adapters is misled by these names. I want them renamed to say what they actually are, applied consistently everywhere they are used, with no change in runtime behaviour.

Today GiftListAdapter implements AppChangeListener next to its gift, view and progress listeners. Its createHolder override takes and returns a CardItem. On an item click it calls Analytics.appendPath(getPageId()) before starting GiftDetailActivity. In the login-result switch, cases 1 to 3 append getDialogMessageId(n) through Analytics. In the obtain and reserve branches it reads Analytics.getPath(): once into a local session string, and once inline when calling obtainGiftOnServer with size 1. The adapter uses Analytics for nothing else, so the name suggests event reporting where the code only builds a path string.

I am renaming at the source rather than adding an alias or a thin wrapper. A wrapper would leave two names for one concept, and readers would still meet the misleading one in older call sites. The renames are Analytics to NavigationPath, CardItem to ItemHost, and AppChangeListener to PackageChangeListener. Each is a straight rename, so the call order stays the same. The path must still be appended before anything reads it with getPath, and the obtain and reserve branches must still pass the same path string to the server call. The 40000L timeout post and the pendingReserveGifts fallback keyed by the gift's tip stay exactly as they are.

The rename reaches well beyond this adapter. createHolder is an override, so the signature in BaseItemAdapter has to move to ItemHost at the same time, or the override breaks. Probably the same applies to SectionListAdapter's createSectionView. NewServerAdapter, SearchHistoryAdapter, SearchRecommendAdapter and HistoryListAdapter all override these methods or call appendPath, so they need the same treatment. The same sweep also renames ApkGroup, AppItemListener, ItemSelectListener, Constants.formatSize and AppState. Every implementer of the listener interface and every caller of the path helper across the project still needs a look, because one missed site will fail to compile.

Since nothing should behave differently, a full build is the main check. Beyond that, a test should confirm that clicking a gift row appends the page id, and that the session string passed to obtainGiftOnServer equals the path built before the click. The three dialog message ids should still be appended for sizes 1, 2 and 3.